ConnectCare biometric readings can be plotted on the blood glucose graph, but they cannot take part in the richer graph behaviour that device glucose readings get. Examples are target-range colouring and opening the reading's details. Readings from this service should report whether they are above, below or within target. They should also be viewable as a plain glucose reading, so both data sources behave the same on the graph.

Today ConnectCareBiometricReading implements Graphable through getTime, which returns getCreationDateAsCalendar and may be null, and through getValue, which returns readingValue. I'm reshaping the Graphable contract so any graphed point can also give its target state and an equivalent VitalReading. The time accessor is renamed to getDate, so this class needs the rename, and the class comment that names the x value must change with it. For the state I map this reading's own Status onto BGMBloodGlucose.PercentState: ABOVE becomes ABOVE_TARGET, BELOW becomes BELOW_TARGET, and everything else falls to IN_TARGET. That fallback also covers a null status, so there's no null dereference. Reusing PercentState, rather than inventing a second enum, keeps the graph's colouring logic working from one type.

For getReading I build a VitalReading from getDate and readingValue with zero carbs and null meal tag and journal, because the service supplies none of those. The date can be null when the creation date doesn't parse, so VitalReading's constructor and any consumer still need a look to confirm they tolerate that. Every other Graphable implementation and every call site of getTime must move to getDate and gain these methods. Tests should pin the three status mappings, the null-status fallback to IN_TARGET, and that getReading carries the same date and value.